The signed-in user's card presenter no longer builds. The shared presenter base, holder base, event bus, login/session helper and focus-request event it uses have been renamed or moved, and sibling presenters have already been updated to match. The card has to compile against those current shared classes and keep its behaviour. A non-blank session nickname or avatar still wins over the UserInfo item, a focus request still moves focus to the card, avatar-change events still refresh it, and unbinding still releases its subscriptions.

Right now PersonInfoPresenter extends ItemPresenter, and its inner PersonInfoViewHolder extends ItemHolder. It imports LoginManager from app.account and RequestFocusEvent from app.event. It reaches the bus through EventBus.EventBusHolder.get(), subscribing to RequestFocusEvent and AvatarChangedEvent in bind and calling unregister in unbind. It reads the session through LoginManager.instance.getSession(context), using getNickname for the nickname and getAvatarUrl for the avatar. Each of those names has since moved or changed in the shared code.

The cause is a project-wide rename, not a logic bug. The other presenters that change alongside this one, such as ProgramPresenter, ChildLabelPresenter and PersonalInfoPresenter, follow the same pattern. They extend CardPresenter, return a BaseViewHolder from createHolder, and use EventBus.Companion.getInstance() with subscribe and, in ProgramPresenter and ChildLabelPresenter, unsubscribe; PersonalInfoPresenter imports LoginManager from app.prefs, and ProgramPresenter subscribes to FocusRequestEvent. I could add compatibility aliases that keep the old names alive. That would leave two spellings of the same API and make the next cleanup harder, so I'll move this presenter onto the current names like its siblings. I'll also update the Russian comment that still points at ItemPresenter so it names CardPresenter.

The session reads need the most care. The nickname becomes LoginManager.Companion.getInstance(context).getNickname(). The avatar becomes LoginManager.Companion.getInstance(context).getThirdAvatar(), which matches what PersonalInfoPresenter now reads for the same purpose. I still need to confirm that getThirdAvatar returns the same stored avatar value that getAvatarUrl used to return. If it doesn't, the rule that a non-blank session avatar wins over head_portrait would quietly switch to a different source. PersonalInfoPresenter still calls loginManager.get(...).getNickName() for the nickname, which differs from the accessor I'm using. I should check which accessor exists now so the two cards agree. The null-or-blank fallbacks through StringsKt.isBlank stay as they are, so a missing or whitespace-only session value still falls back to nick_name or head_portrait.

For the subscriptions, unbind calls unsubscribe on the avatar subscription directly. The event subscription keeps its existing null check before it is released. A comment in ProgramPresenter says unsubscribe can receive a null subscription, which suggests it tolerates null. I'll still confirm that, because a failed bind could leave the avatar subscription unset. The focus callback keeps its current shape and only takes the new event type: it requests focus on itemView when the view is non-null. ProgramPresenter checks a flag on the event before taking focus. I'll leave this card's unconditional behaviour alone and only note the difference for whoever owns focus handling.

Nothing else in this file should need to change. bindInfo, the click and touch listeners, setFocusView with the focus tag, and the image disposal in unbind are untouched. Any code that still constructs the old RequestFocusEvent for this card, or calls createHolder expecting an ItemHolder, needs a look elsewhere. It probably moves in the same sweep.

A test should bind a UserInfo item under four session states: nickname set, nickname blank, avatar set and avatar blank. It should assert that the session value wins only when it is non-blank. It should post a FocusRequestEvent and check that the card requests focus, and post an AvatarChangedEvent while the card is bound and check that the avatar reloads. It should then unbind and confirm that neither event reaches the holder any more. Finally, it should unbind a holder whose subscriptions were never set, to confirm unsubscribe accepts that.